The comments in the test sources point to tracker issue numbers, such as "issue 50", that readers cannot look up. The comments should instead describe the behaviour being checked. That way they stay meaningful without any outside context, and the tests read the same for anyone who opens them.

In GameLiveUserPigeonsActivityTest, partway through the check on the prizes RecyclerView, after the background colour assertion, sits a comment labelled "issue 50". The comment says a prize's row sits on one line under the table's header, with the player's count over its caption. The assertion that follows calls LiveTestSupport.assertOnOneLine on tv_project, tv_count, tv_win_count and tv_bonus, then confirms the caption next to award_time reads "获奖次数". The description is accurate and useful. Only the issue-number prefix is opaque, so I drop the prefix and keep the sentence as it is.

I am not rewording the explanation or touching the assertions, because the test's behaviour must not change. Other test files probably carry the same kind of issue-number prefix and need the same cleanup. I still need to search for them rather than assume where they are. This is comment-only, so no new test is needed. Running the existing suite just confirms nothing shifted.